The Power/Battery Saving settings screen has two problems. The app theme is applied too late, after the action bar has already been set up, so the screen probably does not pick up the configured app theme. Also, the settings fragment subscribes to remote BatterySaving and Brightness/isenable values but never unsubscribes. Those callbacks keep firing after the screen is closed or recreated, and they touch a fragment and activity that are gone. The screen should show the app theme correctly, and its remote listeners should stop when the fragment is destroyed.

Right now `onCreate` in `PowerBatteryActivity` calls `super.onCreate`, sets the title, and fetches and configures the action bar. Only then does it call `setTheme(AppUtils.APP_THEME_RES)`, just before building `ThemeManager` and applying the status bar colour. A theme set at that point is too late for the window decor and action bar that already exist. I want `setTheme` as the very first call, ahead of `super.onCreate`, so every view the activity creates picks up the app theme. `ThemeManager` and `applyStatusBarColor` stay where they are, after the action bar is fetched.

In the fragment, `onCreate` points `settingsRef` at the `Browser_Setting` node. It then registers anonymous `ValueEventListener`s on `BatterySaving` and on `Brightness/isenable`. Nothing keeps a reference to them, so they cannot be removed. Each time the fragment is recreated, another pair gets stacked on. The old pair keeps calling into preferences and `getActivity()` of a dead fragment. I'll keep both listeners in fields, `batteryListener` and `brightnessListener`, assigned inline where they are registered, so the registration code keeps its current shape. Then I'll override `onDestroy` to remove each listener from the same child path it was added on. Removing from `settingsRef` itself would probably not match a listener registered on a child, because removal is tied to the path.

One edge case is a fragment whose `settingsRef` was never set, for example if the activation code or device data was missing. I guard the removal on `settingsRef` being non-null. The two listeners are assigned right after `settingsRef` in the same branch, so they should be non-null whenever it is, though that is worth a second look. A test should open and close the screen, or rotate it, then change the remote values and confirm no callbacks reach the destroyed fragment. It should also check that the screen shows the app theme's action bar and status bar colours.